When a user follows or unfollows a community category that has no row in the local community database, the follow callback crashes. It reads the category row and changes its follow state without checking that the row exists. Following or unfollowing should still work in that case. The shared category list should still update if it is loaded, and the caller should still get its result. The local row should be updated only when one is stored.

In CommunityFollowCallback, the code first adds the category to the shared list, or removes it, when deskModelWrapper holds loaded data. It then fetches the row with deskCommunityDatabase.e().getCategory(str). It calls entity.setFollowing(!isFollowing) straight away and writes the row through the DAO's updateAdapter inside a begin/setTransactionSuccessful/end transaction. Afterwards the caller's wrapper is set to TRUE. If the category was never cached, getCategory probably returns null, so setFollowing throws and the wrapper never receives its result.

I'll wrap the setFollowing call and the whole transaction block in an entity != null check. Inserting a new row instead isn't a good option, because this callback only holds a category id and a following flag, not the rest of the category data. The list update before this block and the wrapper update after it stay where they are, so both still happen when no row is stored. I'll also change the comment so it says the database row is updated only if it is stored. I don't need to change anything else. A test should cover a category id with no stored row and check that no exception is thrown, that the loaded list still changes, and that the wrapper receives TRUE. A second case with a stored row should check that its following value is written.